The first parameter of CardBarController.bindChapter is misspelled as "shoudHideBorder". The typo makes the signature and its uses in the method body harder to read and search. It should be spelled "shouldHideBorder", and the method's behaviour should stay exactly as it is.

bindChapter(boolean, Chapter) first calls collapse(). It then branches on its boolean parameter. When the flag is true, the method goes into a mode where overlayLayout and detailRow are always hidden, and the other rows depend on the chapter and its card, starting with the public-status icon and label resources. The parameter name has a typo, "shoud", and that typo shows up both in the signature and in the if condition that reads it.

I am renaming the parameter and its use inside the method together. Java parameter names are local to the method, so callers that pass arguments by position need no changes. The only exception would be something that depends on parameter names through reflection, and I think that is unlikely, but it is worth a quick check. The branch logic, collapse(), and the handling of an invalid chapter all stay the same. The existing tests for bindChapter should pass without any edits, and no new test is needed because behaviour does not change.